The comment in `paintNeedle` that explains how the sun azimuth becomes a screen angle gives the wrong orientation. It says where south and an azimuth of 90 end up, but the needle is not drawn that way. Anyone reading it will misunderstand the compass display. The comment should describe what is actually drawn.

`paintNeedle` computes `winkelDarstellung` as 270 minus `sunAngle`, and the German inline note says the angle points left instead of right. The comment above it says the opposite. It claims screen angles run counterclockwise from the right, that south (180) maps to 90 and lies up, and that azimuth 90 (giving 180) draws the sun to the left. That conflicts with the inline note. It probably comes from assuming textbook axes, where y grows upward and 0 degrees points right.

I am only rewriting the comment, not the arithmetic. Angles run counterclockwise from the left, 90 means south lies down, and azimuth 90 puts the sun to the right. Before committing, I still need to check how `sunX` and `sunY` are derived from `winkelDarstellung`, so the wording matches the real signs. The existing sunAngle-0 case, where the needle stays at the centre, is unaffected. A test should pin these positions: azimuth 90 draws right of centre, azimuth 180 draws below centre, and azimuth 0 stays at the centre.